The publication picker persists favorite toggles through an unclear helper class, `m_2`, constructed with a magic argument of 25 and called via an opaque method `t`. Nobody reading the view model can tell what it does. Favorite saving should go through a clearly named, discoverable API, with behavior unchanged.

When a publication is selected or deselected, PublicationsViewModel updates selectedPublications and the screen mode. It then calls `new m_2(25).t(session, catalogItem, doSelect)` and runs the result on the io scheduler, observes on the main thread, and retries 3 times. The class lives under an androidx widget package, and its constructor argument means nothing here. That makes the favorite-persistence path hard to follow. Other callers use the same helper with a different method, `u`, plus `.p()`. PublicationDetailsViewModel keeps an instance misleadingly named recentCache. I am switching to a named FavoritesRepository with a `setFavorite(session, item, selected)` method, and I am keeping the Rx chain exactly as it is.

I am not just renaming the import, because the same `m_2` also serves URL normalization elsewhere. That part moves to its own utility rather than staying bundled. ActionDispatcher and the details view model need matching updates. Tests should confirm that toggling still calls setFavorite with the right flag. They should also check that the subscription still uses the same schedulers and keeps the retry of 3.